Screens that subscribe to the app-wide snapshot feed never unsubscribe. The feed lives for the whole app, so every opened and closed screen (event detail, news, wisdom, and others) leaves its listener attached. Destroyed activities keep receiving snapshots, their views are touched after destruction, and they cannot be freed. Each screen should stop listening when it is destroyed.

In OneEventActivity I subscribe to liveSnapshot with a lambda that reads city, checks it against "ekb", "chicago" and "budapest", and updates views. The return value of subscribe is thrown away. The feed is app-wide and outlives this activity, so nothing ever detaches the listener. After onDestroy the callback keeps firing on a dead activity and keeps it reachable. The same pattern appears in the other feed screens, which need the same fix.

I keep the Disposable from subscribe in a private feedSubscription field and dispose it in onDestroy. I put the call after the existing try/catch and before super.onDestroy(). I do this per activity and don't add a shared base class, because the screens mix Kotlin and Java and extend AppCompatActivity directly. The !! assumes the subscription was always set before onDestroy. That holds only if the subscribing code always runs on creation, which I still need to check, because an earlier exit or failure would crash teardown. A test should open and destroy the screen, push a snapshot, and check that the destroyed activity's handler is not called.